The screen lambda that draws the track-details sheet and the online song rows expects the wrong kinds of objects. Its second constructor and the matching cast accept account-style placeholder types. The sheet casts its stored object to a chip-grid state. The search filter keeps only entries of a type that search results never contain. The screen should work with the models the rest of the app now passes around: track metadata, online songs and the shared click handler. Then the casts succeed, search results list their songs in order, and callers can build this lambda with the objects they already hold.

Today `ComposeScreenLambda` keeps its captured values in untyped fields such as `callbacks`, `scope` and `dialogState`, and casts them back in each selector branch. In branch 1 it casts `callbacks` to `ChipGridState` from `app.content`, both at the top of the branch and again inside the `b0(1942697449)` group. In branch 2 it casts `callbacks` to `AccountInfo` from `app.models`. The two constructors that set `selector` to 1 and 2 take these same types. The search section filters the `SearchResult` items, keeping only `instanceof AccountInfo` entries. It also imports `ClickHandler` from `app.chips`.

These names don't match what the neighbouring code hands over. `ToggleAccountAction` now holds a `com.mitevik.innertube.models.SongItem` for the account and reads `MediaMetadata` from `selectedUser`. `DispatchAction` notes that the online song and playlist are the innertube `SongItem` and `PlaylistItem`, and that the track metadata is `app.models.MediaMetadata`. `ListContent` takes its `ClickHandler` from `app.model`. The same placeholder type also appears under different packages in different files: `app.chips`, `app.metadata` and `app.content` for `ChipGridState`. That tells me these are the wrong types, not a second model. Left as they are, the casts in branches 1 and 2 would probably throw as soon as a real `MediaMetadata` or `SongItem` arrives. The `instanceof` filter would also silently drop every search hit, so the list would come out empty.

I'll retarget the types rather than add an adapter that turns real models into the old shapes. The other files have already moved to the real models. A mapping layer here would be the only place still using the old names, and it would have to copy fields such as `id` that both sides already share. So the imports become `app.models.MediaMetadata`, `com.mitevik.innertube.models.SongItem` and `app.model.ClickHandler`. The casts, the constructor parameters and the `instanceof` check follow them. I'll leave the local names `chipState`, `chipState1` and `account` alone. Renaming them is cosmetic and would only make the change noisier. The comment above the filter has to say `SongItem` so that it still describes the code.

Some behaviour must stay the same. The filter keeps matching entries in their original order. A null `SearchResult` still yields null before it is replaced with `EmptyList.INSTANCE`. The `b0`/`p(false)` pairing in branch 1 doesn't change, because I'm only touching casts inside that group and adding no early return. The `(intValue & 17) == 16` skip paths are also untouched.

Other code has to move with this. Every caller of the selector-1 and selector-2 constructors must now pass a `MediaMetadata` and a `SongItem`. The compiler will flag any caller still passing the old types, but I still need to check the call sites. I also need to check whether anything else in this file uses the `app.chips` `ClickHandler` in a way that depends on that package. The `SearchResult` and `ListKt` imports stay as they are.

A test should build the selector-2 lambda with a real `SongItem`, invoke it and confirm that no cast fails. It should do the same for selector 1 with a `MediaMetadata`. For the search section, a `SearchResult` that mixes `SongItem` entries with other kinds should produce only the songs, in their original order. A null result should produce an empty list.